Each group of UI tests (members, orders, money) carries its own copy of the same steps: opening screens and closing them after the test, tapping by text, typing into fields, finding the next started screen, calling the server directly. The copies have drifted, and the withdraw test is noisy because of it. Every step wraps the screen in a root-view lookup, checks started screens by comparing class-name strings, and casts extras by hand. I want one shared set of steps that all test groups use, so the withdraw test reads as plain user actions. Its behaviour should stay exactly as it is.

The withdraw test drives WithdrawActivity through the money group's helpers. Every tap and every type call takes root(w) or root(list), not the activity. The tap on "提现记录" is checked by comparing WithdrawListAct's class name with next().getComponent().getClassName(). The tips check pulls the "data" parcelable, casts it to TitleEntity and reads getFlag(), expecting 17. After a card is picked, chooseCard hands the result back with answer(w, request, list). None of this is wrong. It is just the same steps said in slightly different words than the order and member tests use, because each group grew its own copies.

The real cause is the duplication. OrderCase kept its own token, its own list of opened ActivityControllers and its own debouncer reset. MemberScreens kept open(), next(), click(), idle() and an @After that destroyed screens. The money case probably has a third version. I am moving these into MallTestCase: token, api(), a static list of opened controllers, and a closesScreens() hook that MemberScreens overrides to true. Every group then calls the same names. That lets this file drop the root(...) wrapping, the TitleEntity import and the string comparison.

I could keep each case's helpers and just make them match, but they would drift apart again. I also choose helpers that take the Activity, not a View. Every call site passes a whole screen anyway, and the helper can find the decor view itself. Checks against dialog windows, such as texts(dialog().getWindow().getDecorView()), stay as they are, because those do not belong to an activity. For the screen checks I want next(WithdrawListAct.class) to assert which screen was started, and flagOf(intent) to read the TitleEntity flag. The intent is the same as before, and the failure messages become clearer. I am renaming answer to handBack because it says what happens: the chosen screen's result is delivered to the screen that asked.

Edge cases need care. Closing screens after a test is off by default in MallTestCase, so the order tests keep their current lifetime. The member tests keep destroying screens because they override closesScreens(). Whether the money tests should close their screens needs a look at MoneyCase. The opened list is now static, so it must be cleared in stopServer() even when closing is off, or controllers would leak into the next test. When an activity the app already finished is destroyed, it can throw. That stays caught and ignored, as MemberScreens did. login() now sets token to null before its own api() call, so a stale token is not sent with the login form.

Other files change too. OrderCase and MemberScreens lose their private copies. The money case has to forward to, or simply inherit, the shared tap/type/next/handBack. Every caller of the old answer needs renaming. I still need to check that the ButterKnife debouncer reset that used to live in OrderCase now runs for every group, since click() depends on it.

The tests themselves are what pins this down. withdrawToAChosenCardWithAnSmsCode must still reach "提现成功" and find "100.00" in the member_tx list. withdrawalNeedsAmountCardAreaCodeRemarkAndEnoughBalance must still produce each toast in the same order and end on "余额不足" with the screen still open. If both pass unchanged in what they assert, and the member and order suites pass too, the shared steps behave as the copies they replace.